On the short-video publish screen, failures are silent. If loading an existing post for editing fails, the form just stays empty. Pushing it then goes ahead without the post's data. If the upload fails, the progress dialog disappears with no message. Users should be told when the load or upload fails, and pushing an unloaded post being edited should do nothing.

Right now the subscription that fetches the manuscript's video info only prints the stack trace on error. A null response or null videoData also leaves the form empty. In the push handler, after the empty-title check, nothing stops an edit of a post (contentId nonzero) from proceeding while videoData is still null. That post has no paths yet, so the push would go out without them. In uploadFail, the code logs, dismisses mdProgressDialog and stays on the screen, and the user gets no feedback. I'll show the throwable's message as a long toast in the load error handler. I'll add a guard that returns when contentId != 0 and videoData == null. In uploadFail I'll post a "上传失败" toast through runOnUiThread, since the callback probably isn't on the main thread. I'll keep the screen open so retrying still works, and update the comments to match.

The test should fail the video-info endpoint, open the screen with a content_id, and wait for a toast. It should then type a title, push, and check that the activity isn't finishing. Next it should fail the upload endpoint for a new video, push, and wait for "上传失败". In both cases nothing should be added.